Fragments that launch flow collectors in the view's lifecycle scope cast the lambda's continuation, and sometimes its scope, to raw Kotlin types. The casts are noisy and hide type mismatches. The launch calls should pass these arguments through directly, with the same behaviour.

In MarineWeatherFragment, the second BuildersKt.launch call runs on the view lifecycle owner's scope. Its lambda builds a MarineWeatherUnitCollector and calls collect with the continuation cast to a raw kotlin.coroutines.Continuation. The lambda's parameter is probably already typed as a continuation, so the cast adds nothing. It also uses a raw type, which draws unchecked warnings and could mask a real mismatch if the collector's signature changed. Dropping the cast and passing cont straight through keeps the call the same and lets the compiler check the types.

The same pattern shows up in many fragments. These include Thermameter1, Search, Thermamete, Digital1 to Digital4, Forecast and AirDirection. Some of them also cast scope to CoroutineScope, and those casts should go as well. I'll apply the same edit everywhere rather than fix one site. Nothing changes at runtime. The check is that everything compiles and each collector still starts when its view is created.